When a player uses /creditswap, the replies for insufficient credits, a missing DOGE coin item and a successful exchange begin with a garbage replacement character. They should begin with the proper formatting prefix, so the errors show in red and the success message in green. Right now the colour codes are broken, and players see a stray symbol in front of the text.

Every chat message the swap mixin sends through player.m_213846_ is built with Component.m_237113_ from a literal. Each of those literals starts with \ufffd followed by a colour letter: c for the three error paths and a for the "Exchanged N credits to DOGE" line. \ufffd is the Unicode replacement character. It is probably a leftover from a bad encoding round-trip of the section sign. The client does not treat it as a formatting marker, so the player sees a stray glyph and then a literal "c" or "a" in front of the text. The fix is to write each prefix as the \u00a7 escape. I am using the escape and not a raw § character so the source stays ASCII and cannot be damaged the same way again. I am not moving to styled Components, because that would change the exact strings that tests and players already match on.

The change covers all four messages: the two insufficient-credits replies (before and after the withdraw attempt), the missing-item error and the success line. The return values and the control flow stay the same. The creditswap test checks that the chat output contains these messages, so its expected strings need the same \u00a7 prefixes. It should pin down both the error reply for an over-large amount and the success reply.